Sprite classes register themselves with bare layer numbers such as 6 and 4. They also cast gv.player to Player and gv.map to MapGame everywhere, which clutters the code and hides intent. Layer usage should read by meaning, and the redundant casts should go, with no change in behaviour.

Right now Springs adds itself to gv.getLayer(6) and sets the player's vertical speed through ((Player) gv.player).vy. Enemy, Bonus, SavePoint, Win, WeaponEnemy and the moving bricks use the same numeric layer indices: 6 for enemies and objects, 4 for the player. Enemy and the moving bricks also repeat the casts on player and map. The numbers say nothing about what a layer holds, and a wrong index would slip through unnoticed. I'll replace the indices with named constants on GameView, ENEMIES and PLAYER, and access vy, vx, w and h and map.h directly. Each name has to resolve to exactly the index it replaces, or sprites would end up drawn or collision-checked in the wrong layer.

Dropping the casts depends on the declared types of GameView's player and map fields being Player and MapGame. I still need to check that in GameView. Once the casts are gone, the Player import in Springs is unused and can go. WeaponEnemy now needs a GameView import. Behaviour should stay identical, so the useful check is that springs still launch the player with vy 10 and that enemy add and remove calls hit the same list.